Kotlin callers of the photo form widget, `LanmelixFormPhoto`, cannot use call-style accessors for some of its state. `setValueOffline(...)`, `getValueOffline()`, `getSizeFile()` and `setFormPhotoListener(...)` do not resolve, while callbacks such as `setOnClearImage` already work. These should work the same as on `LanmelixImageField`, so screens can drive either widget without rewriting calls into property syntax. Each call must behave exactly like the matching property access.

Today `LanmelixFormPhoto` exposes `valueOffline`, `sizeFile` and the lateinit `formPhotoListener` only as Kotlin properties. The callback properties such as `onSeeExampleClickListener` and `onClearImage` already have function-style setters annotated with `@JvmName("...Fn")`. The property's generated JVM accessor already takes the name `setValueOffline`, so a plain function with that name would clash on the JVM. That is why the `Fn` rename is the pattern to follow. I match what `LanmelixImageField` is getting at the same time: `setValueOffline` and `getValueOffline` with `Fn` JVM names, `getSizeFile`, and also a `setFormPhotoListener`.

Each helper has to delegate through the property, not a backing field. That matters for `valueOffline`, because its custom setter does view work, including calling `resetView()` in some branch. Going through the property keeps that side effect, so `setValueOffline(x)` and `valueOffline = x` behave the same. I also qualify the existing callback setters with `this.` so every helper reads the same way and clearly assigns the member property. `formPhotoListener` stays lateinit and gets only a setter. `sizeFile` gets only a getter, since callers probably only read it. Tests should check that `setValueOffline` gives the same view state as property assignment, that `getValueOffline` and `getSizeFile` return the current values, and that a listener set through `setFormPhotoListener` is the one that gets invoked.